MapJobsTest resets nothing between tests. Static state from an earlier test in the Robolectric sandbox can reach its map tests: the Protobuf and ScoreDatabase singletons, and AndroidX's cached view model factory holding the first test's Application. Each test should start as a fresh process, like the other job tests.

Today each Robolectric test class that clears process-wide statics does it in its own way. MenuJobsTest nulls Protobuf.instance and ScoreDatabase.instance. GameJobsTest nulls ScoreDatabase.instance and, through reflection, the sInstance field of ViewModelProvider.AndroidViewModelFactory. SettingsJobsTest does all three. MapJobsTest has no @Before at all, so its view models can pick up an Application, database and configuration left over from an earlier test in the same sandbox. I am moving the whole reset into one static helper on Driver, freshProcess, which all four classes call. That way no test class can miss a field, and when another static is added there is one place to update.

SettingsJobsTest also clears its DataStore after the call, because that state is specific to settings. I keep that step local to that class rather than put it in the shared helper. The reflection throws ReflectiveOperationException, so MapJobsTest's new @Before method declares it. A good check is that the map tests pass whatever order they run in relative to the other classes.